Several car-info adapters and the transfer-payment dialog check for empty strings through a helper class named StringUtils2, while a plain StringUtils helper exists in the same utility package. Callers should all use the single StringUtils helper, so there is one place for this logic and nobody has to wonder which class is the right one.

In this adapter the SOC row uses StringUtils2.isNotEmpty twice. It checks the is_new_energy flag, which must also equal "1", and it checks battery_soc. The other adapters and PayTransferMoneyDialogActivity follow the same pattern, calling isEmpty, isNotEmpty and, in the dialog, getText. The unclear "2" suffix suggests two overlapping helpers. I am moving every caller to unnamed.StringUtils by swapping the import and the qualified calls. I am not rewriting the conditions with inline null and length checks, because keeping the same method names means the call sites read the same and the conditions keep their shape.

The key risk is semantic drift. If StringUtils.isNotEmpty treats whitespace or the literal "null" differently from StringUtils2, the battery row could appear or disappear differently, so I still need to compare the two implementations. StringUtils must also provide getText for the dialog. Once StringUtils2 has no callers it can probably be deleted. A test should pin down that the battery row is added for flag "1" with a non-empty SOC, and skipped when either value is null or empty.